In the record-deletion task, the view model is cast to BreathViewModel twice: once inline in the delete-all branch and again further down. The duplication hides that both uses need the same instance. I want a single cast that both the id list and the fetcher share, with no change in behaviour.

Today `run` in DeleteRecordTask casts `activity.viewModel.value` to BreathViewModel inside the delete-all branch, to pass it to `unloadedRecordIds`. After the ids are built, it casts again into a local `vm`, and that local goes to `TrainingRecordFetcher`. The two casts read the same property, so the result should be the same. Still, a reader has to confirm that, and the inline expression makes the already long delete-all line even longer. I'll move the `vm` declaration to the top of `run` and use it in both places. The single-record branch now performs the cast up front too. It already did that cast before fetching, so a wrong view model type fails in the same way, only a little earlier.

The refresher has the same pattern with `activity.viewModel as BreathViewModel` repeated, so I'm hoisting a local there as well and moving its reset comment next to the fetch it describes. No new test is needed beyond the existing ones. A delete-all test should still check that the loaded record-row ids and the unloaded ids arrive comma-joined at the fetcher.